The test for installing the bundled databases runs under a special test application and base class, and it calls the install step by hand. So it checks a setup of its own, not what the app really does when it starts. The check should instead run against the app's own start-up. It should confirm that after a normal start, a base database left behind by an older version is replaced by the bundled one, and that the user's own data, such as practice counts, is kept.

Right now DatabaseInstallTest extends DataTestBase and runs with @Config(application = DataTestApp.class). It first asserts that the base file does not exist. Then it calls manager.initDatabases() itself and checks three things: the user database is a file, the base's MD5 matches R.raw.jkbl_base, and there are 15 base exams for CarType.CAR and SubjectType.ONE. Only after that does it record a practice count for "y0101" and simulate an old base. That whole first-start half is driven by the test, not by the app, so it says nothing about whether a real launch installs anything.

I want the test to run under the app's real Application, which is Robolectric's default when no @Config is given. The manager comes from SQLiteManager.getInstance(), and the base path from RuntimeEnvironment.getApplication(). Once start-up has already installed the databases, asserting that the base is absent can no longer hold, so the first-start assertions go. The MD5 and exam-count checks go with them, along with the R, CarType, SubjectType and FileUtils imports. What remains is the upgrade path: clear the base session, delete the base, put an older database in its place, and run the install again.

Several things still need a look. The application class probably has to run the install during onCreate, or getInstance() will hit an empty base. DataTestApp and DataTestBase may still serve other tests. The test should pin down that the old base is swapped for the bundled one and that the lx count for "y0101" survives.